The audio play view in chat misbehaves when it is reused. Once it is detached from the window, its media player is released, and a later call to play a clip on the same view then fails. Tapping the view before the clip has finished preparing tries to start playback too early. Starting a new clip also leaves the old play/pause state and icon in place. The view should survive detach and reattach, ignore taps until audio is ready, and reset cleanly for each new clip.

Right now `player` is a `val MediaPlayer` created once. `onDetachedFromWindow` calls `release()` on it, yet `play()` goes on to call `reset()`, `setDataSource` and `prepareAsync` on that same instance. After a release that is invalid. In a recycled list item, a view that detaches and later gets bound again will probably throw there. I'll change `player` to a `var` and add a `released` flag. `play()` creates a fresh `MediaPlayer` when the flag is set. I prefer that to dropping the `release()` call on detach, because detach is still the right moment to free native resources. Setting listeners again after the new instance exists is fine, since `play()` already sets the prepared listener every time.

`togglePlay()` only guards against a blank `url`, so a tap during `prepareAsync` calls start on an unprepared player. I'll add a `prepared` flag. It is cleared in `play()` and on detach and set in the prepared listener, and `togglePlay()` returns early while it is false. Auto-play still works because it runs after `prepared` is set. `play()` should also reset `state` to 0 and call `updatePlayState(false)`, so a clip swapped in mid-playback doesn't inherit "playing". Tests should check three things: `play()` after detach doesn't crash, a tap before preparation is ignored, and switching clips shows the idle icon.